LiveStreamShareType is only used by the live-stream module, yet it still sits in the shared library's livestream package. The shared library should stop carrying a type that belongs to one feature, so the type needs to live with the live-stream business code.

Right now this file and several others in the live-stream module import LiveStreamShareType from com.ralvodor.sharelibrary.livestream, next to shared types like LiveStreamOrientationType, LiveStreamType and LiveStreamView. The share-type enum probably belongs to the module's own business layer, because the code that uses it is in the live-stream screens, panels and share listeners. I will move it to com.ralvodor.livestream.activity.business.utils. Leaving it in sharelibrary would keep the library tied to one feature's sharing options. Each consumer then only needs its import changed; the simple name stays the same, so no call sites change.

The new package name is "utils", while ClickThrottle sits in "business.util" (singular). I have to type the import exactly so it does not resolve to the wrong package. I still need to check whether any sharelibrary class, such as LiveStreamPanel or LiveStreamingExtensionView, refers to LiveStreamShareType in its own signatures. If one does, the library would depend back on the module, and those signatures would have to be reworked. Other users of the old import also still need a look. A full build of the module and the library is the real test. A simple check that the share flows still get the same enum values would also help.